On the folder page, folders can only be opened, renamed or created. Users need to reorder folders by dragging, hide or show them, select several, and delete them. Selecting a folder or changing its visibility currently does nothing unless each folder type implements it separately.

In IFolderViewModel, selectFolder and updateFolderFlag default to empty bodies. Any view model that does not override them silently ignores a tap or a hide/show request. I will make the defaults delegate to setSelectedFolderModel and setFolderVisible. Those are probably already on the interface, but that still needs a look. The other choice is to copy the same override into the Note, Task and Check view models, which would repeat one behaviour three times.

The reworked FolderBody builds a reorderable list with rememberReorderableLazyListState. Each row's drag icon scrolls the list. So the list's state has to live where both the body and the row callbacks can reach it, and it must survive recomposition. I am adding lazyListState as an abstract property rather than calling rememberLazyListState inside the body. Being abstract, it forces every implementation to hold its own LazyListState, so all three view models need one.

CheckFolderViewModel also has to reload folders after it creates a folder, edits one, or changes visibility, so the list refreshes. A test should pin down three things. Hidden folders appear only while the show-hidden toggle is on. A move reorders the folders. A view model that does not override selectFolder still updates the selection.